Residents can see the building's synced amenities, but they cannot open one amenity's details or reserve it. They also cannot change an existing reservation. Amenity screens need to load a single stored amenity. The reservation form needs the days and start times still free, so residents can book a slot that is actually open.

Right now the repository only writes the list from the amenities sync into Realm and clears it. There is no way to read back one amenity by its server id, and nothing reaches the availability endpoint on the service. The details presenter and the reservation presenter both need the amenity looked up by `remoteId`, and both close the screen when it isn't stored. So the lookup returns null in that case instead of throwing. I return a `copyFromRealm` copy and close the Realm instance, because presenters keep the object past the query and a managed object would go invalid once the instance closes.

Availability is not cached. It is passed straight through as a `Single` from the service, with the date and an optional `reservationId` (null for a new booking). That way the server counts the edited reservation's own times as free. The test should cover reserving and moving a reservation.